The adapter inside HomeFragment creates its view holders in onCreateViewHolder. Nearly every branch there assigns the new holder to a local variable and then returns that variable on the next line. The variable is never used for anything else, so each branch is twice as long as it needs to be, and the method is harder to scan when someone looks up which view type maps to which holder. Please tidy this method so each branch reads as a single step. Behaviour must stay exactly the same: the same holder for each view type, with the same listener wiring.

In onCreateViewHolder, each view type branch builds a holder through a static create method, often chained with setListener(this) or, for HorizontalSectionHolder, setImageListener(this). It stores the result in a local typed as the concrete holder class and returns it. The types are 4, 2, 3, 5, 6, 7, 8, 1, 60 and 61. The locals have names like holder, sectionHolder and carouselHolder, and none is touched between assignment and return. The branch for 103 with a non-null repeaterAd already returns SpacerViewHolder.wrap directly, so the file has both styles side by side.

My fix is to return each create expression directly, the way the SpacerViewHolder branch does. I'm not turning the chain into a switch, and I'm not pulling the holder factories into a map. Either would change the order of the checks and how the viewType == 103 condition and the final else are handled, which is more than this cleanup calls for. Inlining relies on setListener and setImageListener returning a type assignable to RecyclerView.ViewHolder. That already has to be true, because today the result is assigned to a local of the holder class, so the return type stays compatible. The two carousel branches keep passing 0 and 1 to CarouselViewHolder.create. SlideHolder still gets no listener.

No other code depends on the locals, so nothing else needs to change. The else branch and everything after it stay as they are. There is no behaviour change to test directly. A useful check would create a holder for each listed view type and assert its class, and confirm that the listener-bearing holders still call back into the adapter. That would catch a branch accidentally losing its setListener call.